The XmlBeans-style type interfaces in this schema binding, including TipoSoggetto5AggType, have awkward parameter names. The setter for the AS child takes a parameter called aSType. The XMLStreamReader and XMLInputStream overloads of parse and newValidatingXMLInputStream take xMLStreamReader and xMLInputStream, which come from lowercasing only the first letter of the type name. These names read badly in IDE hints and generated docs, and they break the usual camelCase convention. Please give them ordinary, readable parameter names across these interfaces. Behaviour and signatures, apart from the names, must stay exactly the same.

TipoSoggetto5AggType has getAS and setAS. The setter's argument is named aSType, so a reader sees a name that looks like "a S type" rather than "the AS value". In the nested factory, the two XMLStreamReader overloads of parse name their argument xMLStreamReader. The two XMLInputStream overloads of parse and the two newValidatingXMLInputStream overloads name theirs xMLInputStream. Every one of these methods passes its argument straight to XmlBeans.getContextTypeLoader() together with TipoSoggetto5AggType.type and either null or the supplied xmlOptions. The names are the only problem. Nothing about the behaviour is wrong.

The cause looks mechanical: the name is the type name with just the first character lowercased. That produces the odd xMLStreamReader capitalisation whenever the type starts with an acronym. I want the conventional camelCase forms. For the stream overloads that means xmlStreamReader and xmlInputStream, and for the setter a short as. The xmlOptions parameter already follows this style, so the renamed parameters will match it.

For setAS I considered aS, asType, or leaving it alone. The sibling interfaces point to the simplest choice, which is the lowercased element name: setSW takes sw and setRUP takes rup. So setAS takes as. In Java, "as" is not a reserved word, so it compiles. I could also widen the rename to the Node overloads or the other parse variants, but their parameters, such as node, are already fine. I will touch only the badly cased ones, which keeps the change easy to review.

Edge cases are few. Parameter names are not part of a Java method's signature. Callers, overload resolution and binary compatibility therefore stay exactly as they are. Anything that reflects on parameter names, or documentation that cites them, would see the new names. That is the intended effect, and I don't expect anything to depend on the old names, though it is worth a quick search. The body of each static method must use the new name, because every body references its argument. A missed spot would fail to compile rather than misbehave quietly, which makes the work low risk. Each renamed occurrence also has to keep passing null or xmlOptions exactly as it did.

The same pattern is repeated across the binding. TipoSoggetto5Type has setSW with sWType and the same stream overloads. TipoSoggetto4AggType has setRUP with rUPType. Other types such as RUPType and RuoloAggType name their java.net.URL parse parameter file, which is misleading for a URL. Those should become u. I will apply consistent renames across all of these interfaces so the binding reads uniformly. I still need to check the remaining generated types for the same capitalisation.

A test cannot see parameter names through ordinary calls, so the main check is that everything compiles. Beyond that, a round trip through TipoSoggetto5AggType.Factory.parse, using both an XMLStreamReader and an XMLInputStream and both with and without options, should return the same typed object as before. A setAS/getAS round trip should also return the value that was set. If anything reflects on parameter names, a small reflection assertion with -parameters could pin down the new names. Existing parse tests, if any, should pass unchanged.